In the subtraction explanation, the second message from phep_tru_cau2 always says the remaining objects are "balls" ("bolas", "ballons", "top", "गेंदें", "बॉल"), whatever the problem is really about. The sentence should name the problem's actual object, as the other sentences of the message already do, so children aren't confused.

phep_tru_cau2 takes the remaining count and an object label (lbl in the Portuguese class). It already puts lbl into the opening question and the final answer. The middle confirmation sentence, though, has a fixed word for "balls" in each language. So a problem about apples ends up telling the child there are N balls left. The Portuguese sentence also says "riscadas", feminine to match "bolas", while the question earlier in the same message uses "riscados".

The simplest fix is to put the label in place of the fixed word, the same way the nearby sentences already do. I'll use "riscados" so it matches the question. Grammatical gender and plural still depend on what lbl holds, and that is a limit this template already has. The same fixed word appears in other locales, including French, Turkish, Hindi and Marathi. Those need the same fix, and any remaining translations should get a look too. A test should call phep_tru_cau2 with a label other than balls and check that the label shows up in the middle sentence and no fixed "balls" word does.